The "see all" nearby places screen does not work. It never builds its own view binding, so the layout is not set and nothing shows. Its places list is given a grid layout manager with no context and no column count. It also still extends the drawer base class from the old package. The screen should open, show its title and its places in a three-column grid like the older nearby screen, and behave like the other screens that now extend the drawer activity in the core package.

Right now onCreate calls super.onCreate and then reads this.binding, but nothing in the activity ever assigns it. If the base class does not fill it in, the whole body is skipped or ends in the uninitialized-property throw, and no content view is set. Even when a binding exists, setContentView reads a root field. The binding class exposes the root through getRoot(), with the root view held privately. The RecyclerView's GridLayoutManager is also built with no arguments, so it has no context and no span count.

I am following what the sibling screens in this refactor do. CurrentLocationActivity, SeeMapActivity, SensorInfoActivity and NearByPlacesActivity each inflate their own binding with getLayoutInflater() right after super.onCreate, then call setContentView with getRoot(). I am doing the same here rather than relying on the base class, and I am switching the import to core.BaseDrawerActivity. The grid gets the activity context and three columns, to match the older nearby screen's grid. The existing null checks on the binding can stay; once the binding is inflated they always pass. The adapter still receives ChildAdapterDefaults.defaultImage, and I am rewording that comment to say the list is what the opening screen left there. Whether NearByPlacesActivity actually fills that list before launching this screen still needs checking.

The layout must hold rvPlaces and tvTitle, since the binding finds them by id. A test should launch the activity with the title extra and check that the content view is the binding root. It should also check that tvTitle shows the title, that the RecyclerView's manager is a GridLayoutManager with a span count of 3, and that the adapter holds the default items.